InputDialog's accessors have misleading names: the method that returns the trimmed input (or null when the field is blank) is called initViews, and the one that returns the EditText is called initListeners. Callers like the staging amount dialog read confusingly. The accessors should be named for what they actually return.

In InputDialog, initViews returns null when editText is blank and otherwise returns its trimmed contents. initListeners simply hands back the EditText. Neither one initializes views or listeners. The class comment even tells callers to use these names to read input, which cements the confusion. Anyone reading StagingAmountListener or StagingOrderFragment sees initViews and initListeners called purely to get values. They could reasonably worry those calls set up state or have side effects. I'll rename them to getInputText and getEditText, keeping the signatures and behaviour exactly as they are. I'll also fix the class doc to match.

Keeping the old names as deprecated aliases would leave the misleading names in circulation. Since the callers are few, renaming outright is cleaner. StagingAmountListener calls the input accessor twice, once for the null check and once to assign loanAmount. StagingOrderFragment uses the EditText accessor for setInputType and setText. Both need updating, and I still need to check for any other callers, including whether GenericDialog declares or relies on methods with the old names. A test should confirm that getInputText returns null for blank input and trimmed text otherwise, and that getEditText returns the same field.